Incoming voice calls never ring. When another user calls a signed-in man, no call screen opens, so he never sees who is calling, and the VIP gate on answering never comes into play. The IM client should be running as soon as the home screen signs the user in, and an incoming call should open the call screen with the caller's name.

Today `imLogin` in `HomeActivity` goes straight to `EMClient.getInstance().login` with the cached password. It returns early when there is no user id, when the IM client is already logged in, or when the app is not logged in. Nothing on this path starts the IM client, and nothing listens for its incoming-call broadcast. So a call from another client has nowhere to land. I am giving `DemoHelper` an `init(Context)` that initialises `EMClient` against the application context and registers a receiver. That receiver opens `VoiceCallActivity` with the caller as "username" and "isComingCall" set. I call it as the first line of `imLogin`, ahead of the early return, so the client is ready even when the user is already logged in.

`init` is synchronized and skips when the application context is unchanged. That means repeated `imLogin` calls register only one receiver. The tests need matching updates. One should have her call ring on his account, which was signed in at app start, and show her name. Confirming without VIP should then refuse the call and open the VIP centre. Another should have her message show on the left in his open chat.